The terminal stream filter never leaves its escape state when it sees an escape sequence that isn't in its known-sequence table, such as a screen clear. Every character after it is swallowed. Unknown sequences should be dropped only up to their final byte, and normal text should come through after that.

Right now NAMStreamFilterEscapeState keeps adding bytes to _buf and only returns to Ok when isKnownSequence finds an exact match. For any other byte it hands back a transition to itself with no output. So a sequence like ESC [2J, which is not in the table, keeps the filter in escape mode for good, and the text that follows is lost. I can't simply end the sequence on any byte in the 0x40–0x7e final-byte range. A table entry might have a byte in that range partway through, and the split case in the test, "\u001b[7" followed by "8Dy", has to keep working across calls.

My plan is to check whether _buf is still a prefix of some entry in sequences. If it is not, and the current byte is in 0x40–0x7e, I clear _buf and go back to Ok. Prefix sequences stay in the state as before. The test should check that "c\u001b[2Jd" gives "cd" and that the existing split and [K cases still pass.